The client has no way to learn the contents of its bag or its own character figures: maximum HP, strength, agility, intellect, the yen, coin, gem and bank balances, the experience gained, skill range and skill cooldown. Several item and skill requests are also documented wrongly. One says it buys a shop entry, when it really uses a bag item. Another says it uses an item on an object, when it revives a character. The server should send the bag after entering the world and whenever it changes. It should send the character figures on request. The protocol notes should describe what each command actually does and what answers it.

ChatSender holds the byte opcodes of the client–server protocol, each with a comment giving direction, payload layout and meaning. Right now the S->C side stops at PLAYER_HP (84) and resumes at MAP_LOADED (117). Nothing carries bag contents or the character's own stats. Several C->S comments are also vague or misleading. USE_ITEM is described as using an item on an object, but it revives a character by id and is answered by PLAYER_HP. BUY_ITEM is described as buying a shop entry, but it uses the bag item at an index, the "Sử dụng" entry of the item menu. REQUEST_STATS just says "resend data".

I'm adding two S->C opcodes in the free gap after PLAYER_HP. INVENTORY (85) carries a byte count n and then n records, each with a short templateId, a UTF name, a short count and a short maxCount. CHARACTER_STATS (86) carries a byte roleKind, an int maxHp, shorts for strength, agility and intellect, and ints for yen, coins, gems and bankCoins. It continues with a long expGained, shorts for skill range X/Y, and a short skillCooldown. I keep BUY_ITEM's name rather than renaming it to something like USE_BAG_ITEM. Renaming would touch every sender and handler in files I'd have to re-check, and the wire value is what matters. The corrected comment fixes the misunderstanding. I'm adding new opcodes rather than reusing CHARACTER_INFO, because its existing payload would have to change and would break its current readers.

Edge cases: n is a byte, so a bag larger than the range of a byte can't be expressed. The writer has to cap it, and an empty bag should still send n = 0 so the client can clear its list. INVENTORY must go out after ENTER_WORLD and after every bag change. That covers DROP_ITEM, BUY_ITEM (use) and probably pickups too, which I need to check in the pickup path. CHARACTER_STATS follows CHARACTER_INFO and answers REQUEST_STATS. SELECT_SKILL's comment now ties it to the buffs cast by SkillCastThread, so that code should be checked to confirm the selected skill is what CONFIRM casts.

The server handlers and the client readers have to change alongside this file. A test should round-trip both payloads field by field in the exact order and widths documented. It should also check that drop and use each produce an INVENTORY reply, that REQUEST_STATS produces CHARACTER_STATS, and that USE_ITEM on a dead character yields PLAYER_HP.